The home page image callbacks no longer compile. ImageLoadCallback and the other ImageRequestListener implementations override onFail and onSuccess with non-null parameters and a star-projected Target, and these no longer match the listener's signatures. The overrides need to match again so the module builds and load results still reach the wrapped listeners.

ImageLoadCallback overrides onFail with data: Any and target: Target<*>. It overrides onSuccess with result: Drawable, data: Any, target: Target<*> and dataSource: DataSource, all non-null. The ImageRequestListener contract probably now declares these as nullable, with Target<Drawable>? to match Glide's RequestListener<Drawable>, so the overrides fail to compile. I'm changing only the parameter types to Any?, Target<Drawable>? and DataSource?, and Drawable? for the result. The bodies stay as they are. onFail still forwards only when the view's tag is still this callback.

The other option is to keep non-null types and use !! on the way in. That would crash whenever Glide passes null, which its API allows, so matching the nullable signature is safer. I need to check that the forwarding to listener?.onFail and onSuccess still type-checks against the nullable parameters. Any code later in onSuccess that uses result as a non-null value also needs a look. The anonymous listener in ResourceImageBinder needs the same signature change. A test should check that a stale callback whose tag no longer matches does not forward, including when the arguments are null.